When the two thumbs of the range seek bar sit on the same value, a touch always grabs the start thumb. Dragging right then cannot widen the range, and thumbs that meet at 0 cannot be parted at all. The thumb the user drags should follow the side of their touch, so met thumbs can always be separated.

On ACTION_DOWN, onTouchEvent picks currentThumb as the thumb nearest the touch value. The test uses <=, so a tie goes to thumb 0. When thumbValues[0] equals thumbValues[1], every touch is a tie, so the start thumb is always chosen. Since the start must stay at or before the end, dragging it right does nothing useful. At 0 the pair is probably stuck for good, because the start thumb cannot move below 0 either. Flipping the tie-break to favour thumb 1 only moves the problem to the other side and breaks things at 100. So, only when the thumbs meet, I choose by side: a touch below the meeting value takes the start thumb, and a touch at or above it takes the end thumb. The one exception is a meeting point of exactly 100, where the end thumb has no room to move, so the start thumb is taken.

A meeting point of 0 needs no special case, because a touch there is not below it, so the end thumb is taken. The onSeekStart listeners then receive the chosen thumb, and the class comment needs updating to describe this. Tests should cover thumbs met in the middle with touches on each side and exactly on the point, thumbs met at 0 and at 100, and should check which thumb index onSeekStart reports.